When a user denies the camera/storage permission, the form screen still opens the image source dialog as though access were granted, and an OCR request can go out with an unrecognized ID card type. The dialog should appear only when permission is granted, and unknown types should make no request.

Right now onPermissionResult dismisses permissionDialog and then calls showImageSourceDialog(1) no matter what the Boolean says. A denial still leads into image picking, which will probably fail or confuse the user. The fix is to keep the dismissal unconditional, since the explanation dialog should close either way, and open the source dialog only when aBoolean is true. The same flaw sits in the sibling view model's onCameraPermissionResult, where showImagePicker(1) also needs the same guard.

The OCR switch sets ocrType only for the cases it knows. For any other value it falls through to picAnalysisIdCard with whatever ocrType held before. I'd rather return early in a default branch than send a request the backend would likely reject. Tests should pin down three things: a denial dismisses permissionDialog without opening a picker, a grant opens the picker, and an unmatched type makes no service call.